The queue settings parsing in HydraConfiguration wraps each getInt call in redundant parentheses. This is harmless but noisy, and it makes the three parse methods look inconsistent with ordinary style. Tidy it so the assignments read plainly, with behaviour unchanged.

The three parse methods for max_queue_size, trigger_queue_size and trigger_time each check config.has for the key and then assign the result of config.getInt to the matching field. The call is wrapped in a pair of parentheses that does nothing. The existing comment already states the behaviour: an absent key keeps the default, and a value getInt cannot convert throws JSONException. Dropping the parentheses leaves all of that as it is.

I am only doing the cosmetic cleanup. I am not merging the three methods into one generic helper, although their shape suggests it, because that is a larger change than the goal needs. These methods are private, so nothing in other files can rely on them. No new test is needed. Existing tests, if any, should still show that a missing key keeps the default, a valid integer is assigned, and a non-integer value throws JSONException.